The voice recorder's path field is called sdcard_path, yet recordings are written to the app's private file storage, not the SD card. A leftover "/sdcard/1.aac" default is also set and immediately overwritten. The name should say what the path is, and the dead default should go, so readers and tests are not misled.

Today YuYin's constructor first sets sdcard_path to "/sdcard/1.aac" and then replaces it at once with the absolute path of context.getFileStreamPath("sound.aac"). So the first value is dead, and the name describes a location that is never used. The same field is the recorder's output file. After mRecorder.stop() it is played back, checked against the 1024 * 1024 byte limit, and passed to QiNiu.SubmitPostStatic. I will rename it to record_path and drop the dead assignment. I am not keeping the old name as an alias, because two public statics for one path would be a further source of confusion. download_path already follows the naming I want, so record_path matches it.

The field is public static, so every reference to it has to change. Inside YuYin that means the setOutputFile call, the playback, the size check and the upload call. VoiceMessageTest writes its fake recording straight to YuYin.sdcard_path, because MediaRecorder writes no file under the test, and that test must switch to record_path. I still need to search the project for other users. The tests should keep pinning both paths: a small file uploads and returns QiNiu.host + "voice/1.aac", and a file of 1024 * 1024 + 1 bytes gives the "语音文件过大，上传失败" toast. Behaviour must stay the same, since only the name changes.